Pressing Enter once in the password field on the login screen can send the sign-in request twice, for example two failed attempts for one wrong password. One press of Enter should start exactly one sign-in attempt. This matters because duplicate requests waste calls and can confuse the error feedback.

The key listener on passwordInput in LoginFragment checks only that keyCode is KEYCODE_ENTER. Android sends a key down and then a key up for a single press, so the listener fires twice. Each call clears focus, dismisses the keyboard and then probably starts sign-in again. The fix I want is to act only when event.action is ACTION_DOWN. I could debounce with the view model's isLoading flag, but that still allows a second attempt once the first answer has come back before the key up. Filtering on the action matches what one press actually is.

The test in LoginTest has to reproduce the timing that causes the trouble. It types a wrong password, counts each time isLoading turns true by collecting from the fragment's lifecycleScope, then dispatches ACTION_DOWN. It waits until signInError is non-empty, dispatches ACTION_UP, waits for loading to end, and asserts that the count is exactly one. Sending both events back to back would not show the bug.